The upload holder refers directly to the AWS uploader factory class, so the build requires the AWS uploader module to be present. That module should be optional. Apps that leave it out should still compile and run, and the oss / hw-s3 servers should simply get no uploader.

Right now UploaderFactoryHolder imports AwsUploaderFactoryImpl and assigns AwsUploaderFactoryImpl.class to uploaderClass inside its double-checked lazy block. That is a compile-time reference, so any build that drops the AWS uploader module fails, or it breaks later when the class can't be resolved. The class comment says the intent is to touch that class only on the first call, but a plain import still binds it at compile time.

I'll remove the import and resolve the class by name with Class.forName inside the existing synchronized block. A ClassNotFoundException leaves uploaderClass null, and loaded is already set to true, so the lookup runs only once. I need to check that every caller of uploaderClass handles null, probably by skipping the oss / hw-s3 uploader instead of throwing. Shrinking or minification rules should keep that class name intact, because it is now looked up by string. A test should cover two cases: with the module present the class resolves, and without it the holder returns null and does not throw.